Notes whose name is made of digits lose characters once saved. A note that starts with "0123456789" comes back in the list with the leading zero dropped, so what the user typed is not what they get back. Every text field of a stored note should be kept exactly as entered, including leading zeros and number-like text, so names and content survive saving and reloading unchanged.

The create statement for tblNotes in DatabaseHelper gives the uuid column varchar(30). Every other column, from userid through sync, is declared with the misspelt type "varcher". SQLite does not reject an unknown type name. It derives affinity from substrings, and "varcher" contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so those columns get NUMERIC affinity. Text that looks like a number, such as "0123456789", is then converted and stored as the integer 123456789, and reading it back as a string loses the zero. The name column is probably filled from the first word of the content, which is why the digits show up as the name. Content, font fields and edittime can be altered the same way.

The fix is to spell the type correctly as varchar, which contains CHAR and so gives TEXT affinity and matches the uuid column. I keep the declared lengths, since SQLite ignores them anyway. onCreate only runs for a fresh database, so tables on existing installs keep NUMERIC affinity until they are rebuilt. The version number and onUpgrade still need a look. A Robolectric test should add a note through the screens with text starting "0123456789", reopen the list, and check that notesName is exactly "0123456789".